The challenge loader still calls the old added-levels lookup and sends challenge codes for server checking through the textures object. Both calls need to follow the project's renamed APIs, with code checking handled by its own component, so the loader builds and behaves as before.

Today ChallengeLoader rejects a code that belongs to the player's own level. It then asks addedLevels.isAdded whether the code is already present, and if so it reports false with "This level is already added". Otherwise it shows "Wait connecting to server" and calls gameRoot.textures.validateChallengeCode, passing the server's verdict to the callback unchanged. Code checking hanging off a textures holder is an odd place for it. The project is being reworked elsewhere too: FontFactory.createFont becomes create, LevelLoader.parse becomes connect, and the Stage now takes a StretchViewport. So this class has to follow the new names.

I keep the change narrow. The duplicate check becomes addedLevels.hasLevelKey, and the server call becomes gameRoot.codeVerifier.submitCode with the same BooleanCallback. I am not reshaping the early returns or the messages, so the own-level, already-added and server paths keep their order and text. I still need to confirm that hasLevelKey matches on the same key that isAdded used, and that codeVerifier is set up before ChallengeLoader can run. A test should show that the callback receives false for an own or already-added code, and the server's value unchanged otherwise.